An ordered prescription that comes back in order details cannot be used where the app expects a saved prescription. Users who want to reorder or act on a past order's prescription need it in that form. It should keep the same id, the per-eye lenses, the reorder period and the not-prescribed-when-ordered flag.

OrderDetailsPrescription holds what was ordered. It has prescriptionId, an optional leftItem and rightItem, reorderPeriodInDays and notPrescribedWhenOrdered. Screens that work with saved prescriptions take a Prescription object, which has public fields for the id, leftLens, rightLens and the order state. There is no bridge between the two types today. I want a small conversion method on OrderDetailsPrescription rather than a copy at each caller. That keeps the field mapping in one place, next to the data it reads.

Either eye may be missing from an order. A null leftItem or rightItem must give a null lens, not a crash. For eyes that are present I rely on each item's convertToLens, which probably needs adding or a look if it already exists. Everything else on Prescription stays at its defaults: doctor, dates, autoReorder, isSelected, and the rest. A test should cover a single-eye order, check that the id, reorder period and flag carry over, and check that the unrelated fields stay at their defaults.